The nested subscription type in WebSocketTopicManager is being renamed from TopicSubscription to WebSocketTopicSubscription. The new name says plainly which kind of subscription it is, so it is no longer easy to confuse with the WebSocketService.Topic destinations it wraps. CommentsViewModel still refers to the old name and must compile against the new one. Its subscription behaviour has to stay exactly as it is today.

CommentsViewModel uses the nested subscription class in three places. It keys the responseObservers map by it, so each topic gets at most one forever-observer and onCleared can remove each one. It builds one in the commentThreads switchMap to observe the comment topic of the real target. It builds another in subscribeForLikes, where it checks containsKey before registering. The old name, TopicSubscription, sits right next to WebSocketService.Topic, and the fuller name WebSocketTopicSubscription is easier to tell apart. I am treating this as a pure rename. The constructor arguments (target id, target type value, token, destination) stay in the same order, and no logic changes. A typealias for the old name would avoid touching call sites, but it would keep the ambiguous name alive, so I update each reference directly.

The deduplication in subscribeForLikes depends on the type's equals and hashCode, because the map lookup finds existing subscriptions through them. I need to confirm the renamed class is still a data class with the same fields. If it is not, repeat subscriptions would register extra observers. Other callers of the class elsewhere in the project probably need the same update and are worth a search. Tests should check two things: calling subscribeForLikes twice with the same arguments leaves a single entry in responseObservers, and a blank token subscribes nothing.